Picking a contact that has no phone number from the call tab's contact picker should be handled quietly, leaving the target number field untouched. Such contacts should not be able to crash the screen or fill the field with nothing. The contact lookup should also stop leaving its cursor open when it finds nothing.

In `readContact`, the phone query's `moveToFirst()` result is ignored. For a contact with no stored number, the cursor is empty, and `getString` on it probably throws instead of returning nothing. Even when no exception occurs, `contactArray[1]` stays null. The caller's guard checks `contactArray.size < 2`, which likely never fires because the array appears to be allocated with room for both name and number. So a null number would be passed to `etTargetNum.setText`. Separately, the branch that returns null never closes `contactCursor`.

I'll read the number only when `phoneCursor` is non-null and `moveToFirst()` succeeds, so a number-less contact leaves slot 1 null. The caller should then check `contactArray[1] == null` rather than the size. I'll also close `contactCursor` with a null-safe call before returning null. I still need to check that `phoneCursor` gets closed on every path. A test should pick a contact without a number and confirm there is no crash and the field is unchanged, and confirm a normal contact still fills the number.